Catalog loading has moved to the source type in the app.catalog3 package, and the presenter's table-of-contents builder has been renamed. The shared dispatch action still accepts and casts to the old catalog loader type and calls the old builder name, so it no longer fits the code around it. Catalog loads and the table of contents should go through the current types and names. Their behaviour, including when the table of contents is flagged as loaded, must stay the same.

The dispatch action picks its work from taskType. For the catalog case, type 5, the constructor stores a CatalogLoader as the target. When the action runs, it casts the target back to CatalogLoader, checks it is not null, reads its typeHolder and builds a CatalogLoadCallback around it. The catalog loader now lives on as CatalogSource in app.catalog3, next to CatalogTypeHolder. So the constructor parameter, the import and the cast all have to name CatalogSource. Otherwise callers that now hold a CatalogSource cannot reach this path.

I'm keeping the local variable name catalogLoader and the rest of the case body as it is, so the change stays a type swap and not a rewrite. One thing still needs a look: CatalogSource must expose a typeHolder field, and CatalogLoadCallback's constructor must take a CatalogSource. If the callback still expects the old type, it has to change with this file, or the case will not compile.

In the table-of-contents case, the presenter builds the entries with a method that is now called buildArticleJson. I only update the call. The null guard on articleStore, which falls back to an empty list, stays. The order also stays: tocSource, then tocEntries, then tocLoaded set last, because readers rely on that flag meaning both fields are ready.

A test should check three things. First, a type 5 action built with a CatalogSource starts a load through its typeHolder. Second, with a null articleStore the entries come back as an empty list. Third, tocLoaded only becomes true after tocSource and tocEntries are both set.